The end-to-end start test stops once a new user enters the school code and lands on the branch selection screen. Nothing checks what happens after that: picking a branch, confirming the choice, logging in, and reaching the dashboard. A regression anywhere in that part of the journey would go unnoticed. The test should follow one student through the whole first-run flow against the stub server. That means choosing a branch, accepting the confirmation, signing in as student1, and checking that the dashboard opens and greets the student by name (Asha Rao). The test name should describe that full journey.

Right now `StartTest` has one scenario. It registers the rocket-launch media so `SplashActivity` can finish, follows the intent to `SchoolCodeActivity`, types the code, and clicks `btn_proceedDetails`. It stops at asserting that the next intent targets `SelectDomainActivity`. Every step uses the same pattern: build the next activity from the intent that `waitForNext` captured, drive its views, then wait for the following intent. That pattern extends naturally, so I want to keep walking the same chain rather than start new tests at each screen.

I'm keeping a single test and not splitting it into separate tests, because each screen depends on extras carried forward in the intent. The branch screen needs what the school-code step produced, and login needs the chosen domain. Building `SelectDomainActivity` or `LoginActivity` from a hand-made intent would duplicate knowledge of those extras and could drift from what the app really sends. Feeding each captured intent into `Robolectric.buildActivity(..., intent)` keeps the test honest. The method name changes to describe the full journey: find the school, pick a branch, log in, see the dashboard.

On the branch screen, clicking `btn_takeMeThere` probably shows a confirmation dialog rather than navigating straight away. So I idle the main looper, take `ShadowDialog.getLatestDialog()`, and press its positive button. I'm not sure whether the app builds that dialog with the support v7 `AlertDialog` or the framework one, and the two don't share a `getButton` type. A small `clickPositive` helper checks for the support class first and otherwise casts to the framework `AlertDialog`. If neither matches, the cast fails loudly, which is what I want from a test.

Login is straightforward: fill `etUserName` and `etPassword` with student1 / student123, click `btnLogin`, and expect an intent to `MainActivity`. Whether the stub server already accepts those credentials and returns a profile named Asha Rao still needs a look. I expect this to be test-only work, but if the fixtures lack that user, the assertions will show it.

The dashboard is the fragile part. `MainActivity` probably attaches `DashboardFragment` and loads profile data asynchronously, so right after `setup()` the name view may still be empty. I idle the main looper for two seconds of virtual time with `idleFor(Duration.ofSeconds(2))`. `Duration` is probably already imported for `waitForNext`, but I'll confirm. Then I take the first fragment from the support fragment manager, assert that its class is `DashboardFragment`, and read `tvUserName` from its view. I trim the text because layouts often pad names with whitespace or line breaks. If the fragment list is empty, `get(0)` fails, and if the ordering differs, the class assertion fails; either is an acceptable failure signal.

The new imports are `DialogInterface`, `LoginActivity`, `MainActivity`, `DashboardFragment` and `ShadowDialog`. I'll use fully qualified names for the support fragment and the two `AlertDialog` variants so the framework and support types don't clash. The test should pin down four things: the navigation target at each hop, that the branch confirmation really gates the move to login, that valid credentials reach `MainActivity`, and that the dashboard shows the logged-in student's name from the server.